The settings singleton in app.alerts is named WeatherSettings. It also holds general preferences such as the 24-hour clock choice, not only weather settings, so the name is misleading. Give it a name that fits its wider role. Every widget provider that reads it, including the 2x1 info widget, should still build and behave exactly as before.

The class in app.alerts is being renamed from WeatherSettings to AppSettings, so every caller has to follow. In WeatherWidgetProvider2x1Info the only use is getUpdateFlags, which computes (isRainAlertEnabled() ? 7 : 5) | 8. That gives 15 with rain alerts on and 13 with them off. I only touch the import and the receiver of getInstance(). The method name and the arithmetic stay as they are, so the flags are unchanged. I don't keep a deprecated WeatherSettings alias, because a second name for the same singleton would keep the confusion alive.

The same swap is needed in the other widget providers. That covers 3x2, the 4x1 and 4x2 variants, Clock, HuaweiStyle, Forecast and Transparent2, and some of them also call get24HourFormat(). Any remaining references elsewhere in the project still need a search. A test should pin down that getUpdateFlags returns 15 and 13 for the two states of the rain-alert setting.